The launch screen's update dialog hands the presenter to the download helper through unchecked casts. If the presenter ever stops acting as a download listener, nothing warns us at build time; the app just crashes with a ClassCastException when the user accepts the update. The cancel handler also re-casts the presenter into a local variable that shadows the field for no reason. I want the download and cancel paths to use the activity's presenter directly and type-checked. Then a mismatch fails the build instead of the update flow, and the code reads plainly. Behaviour for users should stay exactly the same.

Right now LaunchActivity builds a ConfirmDialog whose ButtonListener handles cancel and confirm. In onCancel it declares a local LaunchPresenter by casting LaunchActivity.this.mPresenter, then calls goToNextPage on it. Because the activity already extends BaseActivity<LaunchPresenter>, the field is already typed as LaunchPresenter, so that cast and the shadowing local do nothing. The confirm path calls DownloadManager.download(url, fileName, listener, context) in three places. It splits downloadUrl at its last slash into a base url and a file name, and each call passes (DownloadListener) LaunchActivity.this.mPresenter. The inline comment admits the cast throws ClassCastException unless the presenter implements DownloadListener. The contract is real, but it is only enforced at runtime.

I want to pass mPresenter straight through in all three download calls and call mPresenter.goToNextPage() directly in onCancel. That way the compiler checks the contract. For this to build, LaunchPresenter has to be a DownloadListener. It probably already is, since the casts would otherwise crash today, but I still need to look at its declaration and add the interface if it is missing. The separate DownloadListener import in this file then becomes unused and goes. I prefer this over keeping the cast with an instanceof guard. A guard would hide a wiring mistake by silently skipping the download, which is worse than a compile error. The url and fileName splitting stays untouched.

I am doing the same kind of tidy-up in LoginActivity: clearer local names, Toast.LENGTH_SHORT instead of a bare 0, and a short BaseApplication reference. A test should confirm that cancelling the dialog still reaches goToNextPage. It should also confirm that each confirm branch calls DownloadManager.download with the presenter as listener and the correctly split url and fileName.